When the news list is scrolled to the bottom, each stopped scroll asks for the next page. If the user stops scrolling a second time before that page arrives, the same page is probably requested again and its items can show up twice. A page should be requested and appended only once.

The news screen loads further pages when the nested scroll view sits at the bottom and the list's scroll stops. The current test reaches the bottom, does one smoothScrollBy/stopScroll, waits for a fourth item and checks only that position 3 is "101". That would not catch a second request sent while the first is still on its way, and the reply appended twice. Probably the screen needs to remember that a page is in flight and skip new stops until it lands. The same guard, plus a check against keys already listed, seems needed in the match and series screens, whose tests change alongside this one.

The test should do the stop twice in a row and wait for four items. It should then sleep, idle the main looper so any late duplicate reply is applied, and assert the whole id list: "104", "103", "102", "101". A full list catches an extra or repeated entry that a single-position check misses. It also confirms the order is kept.